Animated images in a note keep playing while the web view is captured as a long screenshot, so the saved pieces can disagree with each other. Animation should stay off for the whole capture and come back on afterwards, however the capture ends.

In doCaptureWebView, the code calls queryFlagAsync(null, false) on webViewContainer at the start and queryFlagAsync(null, true) in the finally block. The comments say a container flag is turned off for the capture and restored afterwards. The name reads like a query, though, and I can't tell from it that image animation is what gets switched. That probably explains animated images still changing between capture0.png and captureN-1.png. I'll call the container's enableImageAnimation with false before the capture and true in the finally block. I'll also reword the comment so it names image animation directly.

The restore stays in finally, after callback?.onCaptureFinish() and before isWebViewCaptureRunning is cleared. That way success, cancel and error all turn animation back on. Other call sites on the container appear to name the wrong methods as well, such as requestFocus, removeHint and getUndoState. Those probably need the same correction. A test should check that the container gets one disable call at the start and one enable call on every exit path.